The personal homepage should label its tabs with the navigation names the server sends for that user. Today the shared pager adapter's title slot is a plain string array, and the homepage passes nothing, so each tab falls back to its page's own title. Change it so the homepage tabs follow the server's list. The attention/fans screen must keep showing its fixed "self" or "other" titles without any visible change.

UserHomePagerAdapter takes a String[] of titles. When that array is null, getPageTitle asks the page for its title if the page is a ScrollFragment. The homepage is meant to use the nav list it gets from the server, so I'm switching the adapter's title source to List<UserHomePageNavBean> and reading getName() per position. The null fallback to ScrollFragment titles stays. The attention/fans activity uses this adapter too, passing either selfTitles or otherTitles as a String[]. That call would no longer compile.

I could overload the constructor, but holding both a string array and a nav list in one class gets muddled. Instead I'm adding AttentionFansPagerAdapter, a small subclass that passes null to the parent and overrides getPageTitle to return titles[position]. In this activity I only switch the import, the field type and the two constructor calls to the subclass. The same-user check against targetUid stays as it is. The titles are indexed by position, so the arrays probably need the same length as the fragments list. A test should check that the self and other branches give the right titles for both pages.